BackgroundRestrictionChecker2 reads the SDK level through DeviceInfo2.getSdkVersion(), but the rest of the project is moving to a different name for that accessor. The two API-level gates in this class need to use the accessor that remains, so the class keeps compiling and keeps its behaviour.

Right now isBackgroundRestricted calls ActivityManager.isBackgroundRestricted only when DeviceInfo2.getSdkVersion() is at least 28, and otherwise reports not restricted. The battery-optimization check calls PowerManager.isIgnoringBatteryOptimizations with the app's package name only when the level is at least 23, and otherwise returns true. The only thing that needs to change is which accessor the two gates call. DeviceInfo2 is moving from getSdkVersion to getSdkInt, so both call sites have to switch to getSdkInt.

The thresholds stay at 28 and 23, and the comparisons stay >=. The fallbacks stay the same: not restricted below 28 and exempt below 23. I still need to check that getSdkInt returns the same raw API integer that getSdkVersion did, and not a codename or some other mapping. Otherwise the gates would quietly shift. Other callers of getSdkVersion probably exist in other classes and need the same rename. A test should fake the SDK level at 27/28 and 22/23 and check that each side of both boundaries gives the expected result.